The media downloader accepts failed HTTP responses as valid media: an error status such as 404 or 500 still gets its body returned as image bytes. Resumed streaming downloads can also corrupt files, because when a server ignores the range request and sends the whole file, that body gets appended after the partial data already on disk. Downloads should return nothing on failure, and resumed files should end up correct.

Both byte-array download paths, the one built with request options and the one that fetches from `urlResponse.url`, call `response.body<ByteArray>()` without checking the status. An error page's body therefore comes back to the caller as media. I'll return null when `response.status.isSuccess()` is false. That matches what the surrounding catch blocks already do for exceptions, so callers already handle null. Throwing instead would go through the generic exception path, but an explicit null is clearer. CancellationException is still rethrown as before.

In the streaming path, a non-success status already returns early with the offset unchanged. A successful response, though, is written with append mode whenever `requestOffset > 0L`, even if the server answered 200 with the full body. I'll reset `requestOffset` to 0 so the file is overwritten when the offset is positive, the status isn't `HttpStatusCode.PartialContent`, and the body isn't exactly the missing remainder. I accept that last case, where `contentLength()` equals `totalBytes - requestOffset`, as an append, because some servers probably return 200 with only the requested tail. It needs a known `totalBytes`. A null content length never matches, so it falls back to overwriting. Tests should cover: 206 appends; 200 with a full-length body overwrites from zero; 200 with remainder length appends; an error status gives null from both byte-array paths.